The video downloader misbehaves in several small ways. If a file is checked, sized or renamed before the background lookup of the external files directory has finished, the path resolves as a bare relative name, so downloaded files look missing or the rename misses. A caller waiting for the previous download to end can spin without ever seeing it finish. A finished download does not always report exactly 100%, so the listener never sees completion. Query cursors are sometimes left open. All of these should be fixed so downloads are reliably detected, completed and renamed.

Right now `dir` is filled in by a coroutine launched from `init` on `Dispatchers.IO`, and until it runs, `File(dir, fileName)` with a null parent treats the name as a relative path. `isFileDownloaded`, `getFileSizeMb` and `renameTempFile` all build paths that way, so an early call can miss the real file. I'll keep the coroutine so construction still doesn't block, but route those three through a small accessor that fetches `ConfigRummy.getInstance().externalFilesDirectory` itself when `dir` is still null. Making construction fetch synchronously would defeat the point the comment makes. If both the coroutine and the accessor set `dir`, they store the same directory, so that overlap doesn't matter. The accessor can still return null if the config call does, so that case stays open.

The wait loop that blocks until `currentlyDownloadingFile` is null reads a plain field that the download thread clears. Without `@Volatile` the waiting thread may never see the write and can loop forever. So I'll mark the field volatile, and I'll add `Thread.yield()` inside the empty loop so it doesn't hog a core. A proper wait/notify or coroutine-based handoff would be cleaner, but that changes the blocking contract for callers, so I'm keeping this fix small.

In the polling block, progress comes from `bytesDownloaded / bytesTotal`. The listener is told, and the temp file renamed, only at 100. At the moment `downloading` goes false, probably when the manager reports success, that ratio may not come out to exactly 100, for example if the total isn't known yet. So I'll force 100 once `downloading` is false. The query result is closed only inside the branch that reads it. When that branch's condition fails, the cursor leaks, so I'll close it in the else branch too, using a null-safe call because the cursor itself may be null there.

A test should check that `isFileDownloaded` and `renameTempFile` use the external files directory even when called right after construction. It should check that a finished download reports 100 and triggers the rename, and that a caller waiting behind an active download returns once `currentlyDownloadingFile` is cleared from another thread.